The embedded player component test asserts that the retry policy binding fails with the exact "not wired yet: commandResolverProvider" message. That pins down a temporary, unfinished state rather than real behaviour, so wiring progress or a reordering breaks the test. The test should check only intended behaviour.

Right now the test builds the component and checks real behaviour. The shorts binding comes back from binding0. The ButtonMap from binding133 carries the fragment, and binding133 returns the same instance each time. Then it calls binding15::a and expects an IllegalStateException whose message names commandResolverProvider. According to its comment, that check relies on the retry policy resolving the root's connectivity monitor first and then stopping at the activity's command resolver. That is an accident of the current, partial wiring and of resolution order. It is not a contract anyone should depend on, and it will fail as soon as the command resolver is wired.

I could flip the check to expect binding15 to build, but whether it can depends on wiring elsewhere that I still need to look at, so I won't assert that either. I'll just drop the check and its comment and keep the surrounding assertions unchanged. After that I need to confirm that assertThrows and assertEquals are still used elsewhere in the file, so no unused imports are left behind.